LocationViewModel exposes more than it should. Any code can construct it directly, and its ConnectionEventMapper dependency is readable from anywhere in the module. Creation should be limited to this module, and the mapper should stay an internal detail of the view model.

Today LocationViewModel has a public primary constructor. It also declares connectionStatesMapper as an internal val, so anything in the module holding the view model can reach through it to the mapper. That invites callers such as the fragment or the data-binding layer to depend on the mapper rather than on what the view model publishes. I want to make the constructor internal and the mapper a private val. Keeping the mapper internal would still leave it open module-wide, and nothing outside the class should need it. sessionPreferences and connectionRouter stay public vals for now, so I am not touching them.

Once the mapper is private, any remaining reads of viewModel.connectionStatesMapper will stop compiling. I still need to find those callers, probably in the fragment or binding, and move them onto the view model's own state. Construction probably goes through a factory or DI setup, and I need to confirm that it sits in the same module. Unit tests in this module can still construct the view model. The main check is that everything compiles, and that the fragment's existing observers on locationServiceEnabled, backgroundLocationState and onboardingFinished keep working.